The new trade detail page needs to show the buyer notice and other trade rules on the in-app notice screen, with a chosen title and notice type. Today the only entry point sends people to a web page instead, so the native screen can't be opened from other pages.

The companion of TradeProtocolActivity holds the notice type names (TRANSACTION_NOTICE_TYPE, RECOVERY_RULE_TYPE and others) and one helper, open. That helper starts WebViewActivity with a URL built from the type and records an "account_trade_and_recycle" event. Nothing opens TradeProtocolActivity itself, and TradeDetailActivity needs it for its rule link. I am adding a `start(context, title, content)` next to open rather than changing open, because other callers probably rely on the web view and the tracking. The new helper builds an Intent for TradeProtocolActivity and puts the title and type under "mTitle" and "mContent". Those keys have to equal the names of the properties that read the extras, so I note that in the comment.

While I'm in the file, I am switching open's event map from mapOf to hashMapOf. trackContextEvent's parameter type probably wants a HashMap, and I still need to check its signature. The event name and the "basicFunction " key, trailing space included, stay as they are. A test should check that the new helper's Intent targets TradeProtocolActivity and carries both extras under those exact keys. It should also check that open still sends the same URL and the same event.